The client reads the `pnxclient.server.port` system property only once, when the config class first loads. If the property is set later, for example in a test's setup pointing at a local test server, the login, QR-scan and certificate-request paths still use the port read at load time. They should use the current value each time they need the port, and fall back to 443 when it is unset.

Today `PNXConfigConstant.DEFAULT_PNXSERVERPORT` is a `static final` initialised from `Integer.getInteger("pnxclient.server.port", 443)`. The lookup happens once, during class initialisation. In `AuthAskSupport`, the three-argument `authLogin`, the context `authLogin` and `ScanedQRcode` all pass that field. The same holds for `CertSupport.requestCert` and the SM2 branch in `RequestCertActivity`. Whether a test's `System.setProperty` in `@BeforeClass` takes effect therefore depends on whether anything touched `PNXConfigConstant` first. That is fragile: the port can silently stay at 443 while the test server listens elsewhere.

I'll make `DEFAULT_PNXSERVERPORT` a plain 443 again and add a small static accessor that reads the property on every call, with the constant as the fallback. `Integer.getInteger` already returns the default when the property is missing or not a number. Every caller that meant "the configured server port" switches to the accessor: the three `AuthAskSupport` calls, the `CertSupport` plain path and `RequestCertActivity`. The CMS overloads that use port 50625 stay as they are.

A test should set the property after the config class has loaded and check that apply, login and the later screens actually reach the local server on that port. Clearing the property should restore 443.